The shop screen no longer matches the framework. The framework's screen classes for laid-out groups, actors, motion paths and animations have been renamed or moved, and the shop layout still uses the old names, so the screen does not build. The shop should be brought onto the framework's current types with nothing else changing: the OK-button avatar, the diamond price box, the animated shopkeeper and the sliding tutorial text should start and end in the same places, move in the same way and use the same "shopKeeper" art. Until this is done, the tournaments game cannot ship its shop.

Today ShopLayout extends the framework's ActorLayout, and its buildLayout() fills this.actors with four pieces. Each piece gets a Motion made of two Tweens, one for x and one for y. Every Tween is given a start value, an end value and a third argument of 3. The avatar holding shop.okButton stays at 750, 50. The price box stays at x 685 while y goes from 650 to 220. The shopkeeper stays at x 685 while y goes from 800 to 370. The tutorial text slides in x from -1400 to 40 at a fixed y of 80. The shopkeeper's frames come from Game.sound.load("shopKeeper", true), held as a fi.braretec.framework.animation.Animation.

The framework has moved to new names. The layout base is now SceneGroup, the plain actor is SceneActor, a motion path is SmoothValuePair, a single eased value is SmoothValue, and animations now live in fi.braretec.framework.assets. ShopKeeperScreen and ShopTutorialScreen already take SmoothValuePair and SmoothValue together with an assets.Animation, so the layout has to hand them those types. Other classes have also swapped their Animation import to the assets package.

I keep the work to a straight rename. The argument order of SmoothValue and SmoothValuePair appears to match the old Tween and Motion: start, end, then the third value. So I carry every number across unchanged, and with them the comments about fixed x or fixed y. I considered reworking how the layout builds its actors, but that would change behaviour in a step that should change none.

Some things still need a check. I have to confirm that SceneGroup still exposes an actors collection that buildLayout can add to. SceneActor must take its arguments in the same order as ScreenActor did: motion, two nulls, the button, a null, then the shop. I also need to look at DiamondBoxActor's constructor, since the price box now receives a SmoothValuePair. Game.sound.load must now return the assets Animation. Game.sound is probably an AssetLoader now, since the news builder assigns it to one, and AssetLoader.load gives back an Animation that is already loaded. I should also find out who disposes that animation, because the loader says every call returns a new Animation that its caller disposes.

A test should build the layout and check that it holds four actors. It should then check each actor's start and end position against the numbers above. After the motion finishes, the shopkeeper should rest at 685, 370 and the tutorial text at 40, 80. While the tutorial text is still moving, the item list should follow it. The shopkeeper should keep drawing its frames from the shop's idleTime rather than from its own clock.